The shared callable reference for the BelviLor buy request still points to a method named callBelviLorBuy on BelviLorApi. The API method is now called buyBelviLor, so the reference's name and signature must match it. Otherwise reflection or equality on the reference reports a method that no longer exists.

BelviLorBuyFunction is a FunctionReferenceImpl of arity 3: the receiver, the BelviLorBuy request and the continuation. It is shared through INSTANCE. Its constructor passes BelviLorApi.class, the name "callBelviLorBuy", and a JVM signature string that starts with that same name. The class Javadoc names the target the same way. Since the API method is now buyBelviLor, the stored name and signature describe a member that probably no longer exists. That breaks reflection on the reference and any equality or debug output based on those strings.

The fix is to change the name argument and the leading name in the signature string to buyBelviLor. The descriptor stays as it is, still taking BelviLorBuy and Continuation and returning Object. The arity, owner class and flags stay too, and so does the Javadoc, apart from its method name. I still need to check that the invoke override calls buyBelviLor and not the old name, and search for other leftover uses of callBelviLorBuy. A test should check that INSTANCE reports the name buyBelviLor and that the reference's signature matches the method on BelviLorApi.